The folder-select dialog's view injector does not compile against the ButterKnife API. It imports `butterknife.ButterKnife$Finder` and calls an unclear `finder.a(...)` method. Both should be the library's real `Finder` type and required-view lookup, so the dialog rows bind their icon, name and checkbox.

Right now `FolderSelectDialog$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder`. For each row view it calls `finder.a(source, id, "field '...'")`: `R.id.imageIcon`, `R.id.textName` and `R.id.checkBox`. It casts the results to `ImageView`, `TextView` and `CheckBox`. The `$` form is not how Java source refers to a nested class, and `a` is not a meaningful lookup name. I think this is probably why the injector fails against the library. The fix is to import `butterknife.ButterKnife`, take `ButterKnife.Finder`, and call `findRequiredView` with the same arguments. I keep the ids, casts, labels and field assignments exactly as they are.

I would rather make this narrow signature and call fix than rewrite the holder to inject differently. The sibling injectors for `IndexFileSelectDialog` and the `LocalFileAdapter` holders are moving to `findRequiredView` in the same way, so the code stays consistent. I should still check that no remaining injectors elsewhere use `.a(`. A test should inflate the row layout and inject it. It should check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails through the required-view lookup, and not with a silent null.